The Javadoc comments on the Robolectric tests cite "Job N" numbers, for example "Job 11", "Job 14" and "Jobs 5-10", and the shared base class calls them "the job tests". Those numbers point at a numbering scheme a reader of the code cannot find or use, so the labels mean nothing to anyone opening the tests. The comments should read on their own and describe the user flow each test covers, such as which tile opens which activity and what gets saved or uploaded, with no reference to job numbers.

The visit tests (recordAVisitOnSiteAndUploadIt, recordAVisitOffSiteAndSaveItLocally, myVisitLogListsUnsentAndSentVisits, aHouseholdsVisitLogShowsItsHelpers, visitDetailShowsItsPhotosFromTheServer and editAndSendASavedVisit) each open their Javadoc with a "Job N" label, numbered 11 through 15. The two tests that record a visit both carry Job 11. Each label is followed by a good description of the flow, for instance "tile → RecordActivity; GPS sign-in…" or "a sent visit in my log → PoorLogActivity… → PrePhotoActivity". HouseholdsTest has the class-level comment "Jobs 5-10", and AppTestBase describes itself as what "the job tests" share. The numbers are the only part a reader cannot check against the code.

The least disruptive fix is to drop the label and keep the rest of each description. Where a sentence began with the label, its first word needs a capital letter: "Tile →", "A sent visit", "An unsent visit". The second recording test was written as "Job 11 with its checked mistakes". Removing the number would leave it with no subject, so it becomes "The visit with its checked mistakes", which points back to the preceding test. I could instead replace the numbers with a cross-reference to the companion test's method name, but the descriptions already name the activities and tiles, so that extra text adds nothing.

The wording also has to match across files. AppTestBase becomes "What the tests share", and HouseholdsTest loses "Jobs 5-10:" and starts with "My households loaded at the start…". I should probably search the rest of the test sources for any remaining "Job" mentions, because a single numbered comment left behind would bring back the confusion.

None of this touches behaviour. Method names, annotations and test bodies stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. Since only comments change, its results should be the same as before.